After a certification upload returns successfully to the Mine screen, the "审核中" hint dialog passes its text alignment as the bare number 3. A reader has to know that this means left alignment. The call should say that intent plainly, so the code is readable and harder to break by accident.

In onActivityResult, when requestCode is 1000 and resultCode is Activity.RESULT_OK, the fragment calls commonHintDialog with the upload-success message and passes gravity = 3. The value 3 matches Android's Gravity.LEFT constant, so the dialog text is probably meant to be left-aligned. That is not obvious from the number alone, and a later edit could easily change it to some other integer without anyone noticing.

I'll import android.view.Gravity and pass Gravity.LEFT. It has the same integer value, so behaviour does not change. I considered Gravity.START, which handles RTL layouts better. But START is a different value, and I can't be sure how commonHintDialog handles it without reading that helper. So I keep LEFT to preserve exact behaviour. Other callers of commonHintDialog that pass raw numbers probably deserve the same treatment, but that needs a separate look. A test only needs to confirm the dialog still shows left-aligned text.